The hub command type codes (10030, 10031, 10055, 10056, 10057 and so on) are written as bare integers wherever a command is sent or its reply is handled. This happens in the offline device fragment, the mini hub offline fragment, the dashboard, the add-zone screen and the no-zone-found screen. A reader cannot tell what 10056 means without tracing it. A typo in one place would silently break the routing of replies between sender and handler. Every use should refer to one shared, named definition of each command type, and runtime behaviour should stay exactly the same.

In this fragment, onEvent switches on event.getCommandType(). Case 10031 handles the pair-repeater reply: any non-empty result other than "none" opens repeater pairing. Case 10055 handles the firmware data reply and checks it against stored minimum versions. onClick sends the pair-repeater command tagged 10031 and shows the loader. clickedOnConfirm sends downloadInstalll with an empty device id, tagged 10056. The sender and the handler only agree because the same literal is typed in both places, and the same literals are repeated across the other screens.

I want a shared constants holder, CommandTypes in the ui.constants package, and every site should use it. The names are PERMIT_REPEATER for 10031, PERMIT_ZONE for 10030, READ_DBC for 10055, UPDATE_HUB for 10056 and CLEAR_PROFILE for 10057. A per-class private constant would keep the duplication and the risk of drift between screens. An enum would not work as a switch label against getCommandType(), which returns an int, and it would force changes to GlobalUtility.setCommandRequest and CommandEvent. The constants therefore have to be compile-time int constants, static final and initialised with literals, so they remain legal case labels. Nothing else needs to change.

This fragment has one subtlety. Its 10056 install command is handled by no case here; DashBoardActivity's onEvent is what checks for it. Sender and handler sit in different classes, which is exactly where one named value helps most. I am not changing that routing, only naming it. The comments that still quote the raw numbers stay accurate, since the values are unchanged. The same substitution goes into MiniHubOfflineFragment, DashBoardActivity, AddZoneActivity, NoZoneFoundScreen and any other sender or receiver of these codes. I will grep for the remaining literals, including the cases in AddZoneActivity that I have not finished checking.

A test should pin down that each constant equals its previous literal, for example PERMIT_REPEATER at 10031 and UPDATE_HUB at 10056. The hub protocol depends on these values, so a changed value would break pairing and firmware flows without any compile error. A behavioural check could post a CommandEvent with type PERMIT_REPEATER and a non-"none" result, then verify that repeater pairing still opens.